The talent pool screen sets up its pull-to-refresh layout through one-letter calls like b, a and f, so nobody can tell what each line does. The layout calls should say what they mean, and the screen must behave exactly as it does now.

In initView, mRefreshLayout gets b(false), a(true), f(50) and a(this). The comments say the first two turn pull-down refresh off and pull-up loading on. When a TalentPoolBean page comes back with an empty list, a(false) stops further loading and tvNomore is shown. The same name a covers both the load-more switch and the listener hookup, which makes the code hard to read. Other screens are moving to the named SmartRefreshLayout calls in the same pass, so I use the same ones here: setEnableRefresh, setEnableLoadmore, setFooterHeight and setOnLoadmoreListener. That keeps the screens consistent. Wrapping the calls in a helper would only hide them again.

Passing this to setOnLoadmoreListener needs the activity to implement the matching load-more listener type. I still need to check the class declaration, its imports and the onLoadmore signature. A test should check that on start refresh is off, loading is on and the footer height is 50. It should also check that an empty page turns loading off and makes tvNomore visible.